The home-garden UI tests drive the screens with performClick on views found directly, sometimes before the views are laid out or visible. That skips what a real tap goes through, so the tests can pass while a user could not do the same thing. One example: the joined user's test keeps clicking the tree popup's commit until something happens. The tests should tap the way a user does, on laid-out views and rows picked by their text. They should also cover the full journeys: the day's sign-in before the tree choice, sending a ripe fruit to an address, and leaving a message on a friend's board.

Today most steps in these tests call performClick on a view pulled from a popup or a RecyclerView by id or by child index. That fires the listener even when the view has zero size, is hidden behind another popup, or is the wrong row. The worst case is the joined user's tree test. It loops inside waitUntil, clicking pop_choose_commit about once a second until "再浇水10次就能收获" appears, because a click before the popup's trees arrive chooses nothing. The loop hides two things: which tree the user picked, and whether anything sat in front of the popup.

I want every interaction to go through phone.tap, so the test only succeeds on something a user could actually touch. For that the views have to be really laid out and drawn, so I put @GraphicsMode(NATIVE) on the test classes. Two small static helpers on WHomePageTest cover the repeated patterns. The first finds the popup holding an id, waits until that view's width is above 0, then taps it. The second finds a list row by its text and waits until it is attached. Matching by text replaces getChildAt(n) wherever the order is not the point, as with the friend list and the tree list. The friend test uses the same helpers and both it and the comment-writing test the same annotation, so the helpers stay package-visible statics rather than moving into Phone. Task rows picked by position stay as getChildAt, but they are now tapped through phone.tap too.

Tapping for real exposes an ordering issue. For a joined user the day's sign-in popup comes first, and the tree choice waits behind it. So that test has to dismiss the sign-in through ww_tip_qlq before choosing. It then picks "烟台苹果" explicitly, commits once, and waits up to 5000 ms for the watering text. This relies on the popup queue showing the next popup when the current one's window closes, which is the change to PopManager.nextWhenDismissed. The coupon test likewise picks "赣南脐橙" before committing instead of sleeping 500 ms and clicking blind.

The ripe-tree test should follow the harvest through. Tapping the harvest tip's button opens AddressListDelegateV. The test taps the content of the row showing "文二路8号", confirms with tvAddressSure, and expects OrderDetailActivity. Backing out should return to WHomePageActivity with the tree choice popup showing again and no "再浇水" text left. Only after that does it open the garden to check the harvest rows. I also save a screenshot under target/screens so the page after the exchange can be inspected by eye.

The message-board test currently posts to the user's own board. I am moving it to a friend's: it opens the buddy list, taps the row with "小吴", waits for WHomeOtherPageActivity, and expects to return there after sending. The friend-request test's WeChat invite now taps click_wx and asserts the request screen stays, since WeChat is not installed. In the sign-in tests, the invite-code popup comes from opening the mine tab, so they go there by tapping the tab. The self-code check uses the signed-in user's id instead of a fixed value.

A few edge cases matter. The width check in the tap-on-popup helper must run against the view inside the popup, not the popup root. The row lookup keeps the last matching child, which is fine while the texts are unique. Waits stay bounded by waitUntil, so a popup that never appears fails the test rather than hanging it. What the tests should pin down is the order of popups, the chosen tree's watering count, the address-to-order flow, and that each tap lands on a visible, sized view.